When the consumer finance filter dialog is applied and no offers match, the screen still shows an empty list and hides the "no data found" message. The user sees a blank area with no hint that the filter found nothing. An empty result should show the no-data text and hide the list. A non-empty result should show the list as it does now.

Today the filter button's click handler builds a new ConsumerFinanceAdapter straight from sqLiteHelper.getAllOffers(...). It passes the current text of the product, classification and model spinners, which can be prompt text if nothing was chosen, plus the vendor spinner's selected strings. It then always makes consumerFinanceRV visible and hides noDataFoundTV. Visibility never depends on the result, so an empty match still looks like an empty list.

I'll keep the query result in a local list of offers and set it on the adapter as before. Then I'll branch on the list's size: show the list and hide the text when it has entries, and do the reverse when it is empty. I prefer checking the list I already have over asking the adapter for its count afterwards, because it reads more directly. The dialog is still dismissed in both cases. I'm not changing how prompt text feeds into the query; that still needs its own look.

A test should open the filter, apply a filter that matches nothing, and assert noDataFoundTV is VISIBLE and consumerFinanceRV is GONE.